The home screen activity is hard to read and maintain. It has a misspelled method for requesting runtime permissions, an unclear camera permission array name, bare API level numbers instead of named version constants, one-letter result flags in the permission callback, and vague local names such as the scan result intent and marker coordinates. Its EventBus subscriber is also named like a type. The code should read clearly and match the naming now used in the related screens, with no change in behaviour: permissions, scanning, calling, markers and prices must work exactly as before.

Right now the activity works, but much of it is hard to read. On API 23 and up, onCreate calls getPersimmions, which is a misspelling. The scan button requests a camera array called permissions1. Several places compare SDK_INT to the literal 23, and the @TargetApi annotations use that same number. onRequestPermissionsResult keeps the all-granted state in a boolean named b in each of the three branches, 200, 201 and 202. onActivityResult takes a parameter called intentDate and stores the scanned text in mResult, a member-style name for a local. The location listener builds LatLng ll and then, on the first fix, builds a second LatLng cenpt from the same latitude and longitude. The EventBus subscriber is named Event.

None of this is a bug. It is a naming problem, and the related screens are getting the same treatment: the charge list renames its subscriber to onMessageEvent and uses a descriptive index name, and the home fragment uses descriptive price names. So I want this activity to match. I'll use Build.VERSION_CODES.M in place of 23, getPermissions, cameraPermission, isAllGrant, data and result in the activity callback, latLng for the location fix, and onMessageEvent. Where a local is only passed straight on, I'll inline it: the charge list passed to addOverlay, and the Bundle read in onMarkerClick. For the price I'll name the two BigDecimals elecPrice and servicePrice and add them inside the setText call.

I'm choosing plain renames and small inlines over anything bigger. The three permission branches repeat the same loop, and pulling it into a helper would be tempting. But that changes structure, not just names, and the branches differ in their follow-up checks: 201 and 202 also re-check hasScanPermission and hasCallPermission, while 200 does not. I'd rather keep this change behaviour-neutral and easy to review. I'm also leaving the customer-service branch's use of SCAN_QR_RESULT as its permission request code alone. The comments say the 202 result goes to the call branch and that the constant is shared between both flows. Touching that is a separate decision.

For edge cases, most of these renames are exact swaps. Dropping cenpt for latLng centres the map on the same point, because both come from the same location values. Inlining marker.getExtraInfo() behaves the same as before: a missing bundle would have failed at bundle.getSerializable anyway. In onActivityResult I need to confirm that data and result don't shadow or clash with a field or another local in that method before I rename. The empty-grantResults behaviour stays as the comments describe. isAllGrant stays true on an empty array, and only the extra checks in 201 and 202 block scanning or calling. I'm updating those comments to use the new name.

Renaming Event to onMessageEvent should be harmless for EventBus, since it finds subscribers by the @Subscribe annotation and not by method name. Still, I'll search for any direct calls to Event, and check that no index or ProGuard rule refers to it by name. The same goes for getPersimmions and permissions1: they look private, but a project-wide search costs nothing. The unused MapStatusUpdate import in the fragment is being cleaned up there. I should also check this file for imports that no longer have a use once the locals are inlined.

Tests should show that nothing changed. Granting and denying each of request codes 200, 201 and 202 should give the same outcomes and the same toast texts. A scanned text of "hlhtxyzAB12.9" should still post the book code "AB12". Text that doesn't start with "hlht" should still produce the toast, and text with no '.' at index 7 or later should still be dropped silently. The marker price for "0.8" and "0.4" should still show "¥1.2", and an unparsable price should still clear the view. A posted MessageEvent should still refresh the drawer header.